The help center list adapter names its content text field mTvConetent, which is a misspelling. It should read mTvContent so the view holder's fields are spelled correctly and are easy to find when searching. This matches the naming cleanup being done across the other adapters.

HelpCenterAdp's ViewHolder declares two TextViews, mTvTitle and mTvConetent, and binds them to R.id.tv_title and R.id.tv_content. In onBindViewHolder, mTvConetent gets each item's getContent(). The misspelling is only a naming problem and does not change behaviour. It still hurts, because a search for "content" will miss the field. I am renaming it to mTvContent. This is the same kind of cleanup as the other adapter fixes: tvIcon becomes ivIcon for an ImageView, chlid becomes checkBox, and a mislabeled listener parameter gets the right name.

The field is probably used in only two places: the assignment in the ViewHolder constructor and the setText call in onBindViewHolder. Both have to change together. The layout id tv_content is already spelled correctly and stays as it is. The class is package-private, so other code probably cannot reach the field, but a project-wide search for mTvConetent is still worth running before I finish. No new test is needed, since behaviour is unchanged. The build compiling is enough to confirm no reference was missed.